In the second-class book list, a book the server sends with no episode count can show the count badge of a different book. When a row is reused while scrolling, it keeps the old "<count>集" text on a transparent background. Such a row should show an empty badge, so readers never see another title's episode count.

In getView, SecondClassBookListAdapter builds bookNum from the book's count when that count is non-empty. It adds "集", and also "全" when state is "已完结". It then sets the text and a black background at alpha 135. When count is empty, the else branch only clears the background with setBackgroundDrawable(null) and never touches the text. A convertView that last showed "32集" keeps that text, so the stale count shows through with no background behind it. The fix is to set the text to "" in that branch as well. Hiding the view would also work, but the other branch never makes it visible again, so clearing the text is the simpler choice. ProductListAdapter has the same badge gap, and its cover image, like RankAdapter's, also needs clearing when there is no URL. I'll fix those in the same pass.

A test should fill a TProductListData with two books. The first has count "32" and the second has no count. It should check that row 0 reads "32集", then pass that same row back into getView for position 1 and check that bookNum now reads "". I'll update the comment to say that both the text and the background are cleared.